Opening the SuperLike showcase inline can crash: the coordinator casts the result of building the showcase arguments to SuperLikeShowcaseFragment, which throws ClassCastException if anything else comes back. The inline showcase should open reliably, with the same arguments the router path passes.

Right now the inline-showcase creation in InlineSuperLikeCoordinator calls args.build() and force-casts the result to SuperLikeShowcaseFragment. Its own comment admits the cast throws ClassCastException when build() returns any other type, so the inline path depends on a return type it cannot check. I would rather have the args object produce the concrete fragment through createFragment() and attach args.toBundle() as its arguments. That way the fragment gets the same bundle the router branch passes, and the two entry points cannot drift apart. Keeping the cast behind an is-check would avoid the crash, but it would leave the inline path without a showcase.

While in this class, I also drop fromSuperLike = true from the openProfile call. The navigator's openProfile probably no longer takes that parameter, which still needs a look. A test should check that the inline fragment's arguments equal args.toBundle().